The Audience enum codes are kept as separate literal copies. The outer interface has its own INT_EXTERNAL and INT_INTERNAL, the inner Enum has more, and some table entries use plain 1 and 2. Comments ask maintainers to keep these in step by hand. If they drift apart, switches on intValue() stop matching. Each code should be defined once, so the copies cannot disagree.

In this file, the Audience-level INT_EXTERNAL and INT_INTERNAL are the literals 1 and 2. Inside Enum there are further static final copies with the same values, and the table builds its instances from those. A javadoc on the outer pair, and the table's own comment, both warn that the values must stay equal. The only thing enforcing that is people remembering. Nothing in the code ties the copies together, so changing one copy silently breaks switch statements written against the others.

I'll make Enum's INT_ constants the single source. The outer ones will refer to Enum.INT_EXTERNAL and Enum.INT_INTERNAL, which are still compile-time constants, so they keep working as case labels. The table already uses Enum's constants here, so I only trim its comment about matching the other copies. Sibling classes such as Item, Address, Container and Titleproper get the same treatment, and wherever a table uses bare 1 and 2 it should use the constants instead. A test should check that each outer constant equals forString(...).intValue(), and that forInt returns the same instance as forString.